The contact-add screen still reads the user's own XMPP user id and domain through the application's old settings accessor. That accessor is being retired in favour of the UC configuration, which other screens are switching to. The screen needs to keep working as it does today, with the same id completion and refusal to add yourself, once the old accessor is gone.

When the entered chat id has no "@" or starts with one, the fragment fetches the owner's XMPP user id and domain from ClientCommonApplication.getInstance().getSettings() to build a full address. Later it reads the owner id again to refuse adding yourself, comparing case-insensitively. Related classes are moving the same kind of lookup onto getUcConfiguration(), for example the guest-link, audio-only and typing-notification checks. So this screen should read getXmppUserId() and getXmppDomain() from the UC configuration too, rather than keep a second source that could disagree.

I'm only swapping the accessor. The null and empty checks, the indexOf('@') <= 0 condition and the equalsIgnoreCase self-check stay as they are. I still need to check that the UC configuration returns the same values, and the same null behaviour, as the old settings did.

A test should cover two cases. Entering "bob" should still produce an address with the configured domain. Entering your own id in different case should still show the contactownerremind toast.